Several game test classes each keep private copies of the same small helpers: the config line that turns off wild dragon behaviour, the assertions that a printed line is or is not present, and a filter that hides particle lines in failure messages. Skrill tests also build zombies and count lines through their own local helpers. The copies drift apart. Skrill, for example, calls its filter something else. Every new test class copies them again. The wanted outcome is that all game tests share one set of these helpers on the common base class, with identical behaviour and failure messages everywhere.

Right now VenomAndAntidoteTest declares its own NO_WILD constant, "enable_wild_dragon_behavior = false", and three private static helpers at the bottom. assertShown checks that each expected line is in the output. assertNotShown checks that no line starts with a prefix. shown filters out lines starting with "particles" and returns a List, so every failure supplier outside the helpers calls shown(out).toString(). TripleStrykeSpeedStingerJobsTest has the same block word for word. SkrillJobsTest uses a differently named filter, withoutParticles, and its own zombie(x, y, z) builder. So the need is plain duplication, with naming already drifting apart.

I'll move these into GameTest, which every test class already extends. There they become protected static: NO_WILD, shown, assertShown and assertNotShown, plus zombie("x y z"), count by prefix, countContaining and hits for the Skrill-style tests. I'm changing shown to return the String itself, the filtered list's toString. Every caller only uses it inside a message supplier, so returning the string directly drops the repeated .toString() and lets assertShown build its message the same way. The other choice was a separate utility class with static imports. But the base class is already where start, run and summon live, so keeping these next to them means no new imports in the tests.

There are edge cases to check. The old filter matched "particles" without a trailing space, and the shared one uses "particles ". Any real particle line has a space after the verb, so the filtered output should probably be the same, but I should confirm no verb starts with "particles" without one. In TripleStryke, a private count(List, String...) stays, and the base class adds count(List, String). A call with a single string argument now resolves to the fixed-arity base method, which does the same startsWith filter, so the results match. Calls with more parts still go to the varargs overload. GameTest needs new imports for assertTrue and LivingEntity.

In VenomAndAntidoteTest the work is mechanical. I delete the constant and the three helpers, and drop the .toString() calls in the assertTrue and assertEquals message suppliers. The call sites using NO_WILD, assertShown and assertNotShown stay the same and now resolve to the inherited members. The TripleStryke and Skrill classes get the same treatment, and Skrill's zombie calls switch to the string position form. Other test classes probably hold similar copies, and I'll go through them the same way.

No new test is needed, because the existing suites are the check. They should compile against the inherited helpers and pass with the same assertions. The failure messages should look the same as before: the missing or unexpected line, followed by the output with particles left out.